The pending-task dispatch in PendingPresenter switches on raw numbers (1, 2, 4) for the waiting-task type. A reader has to guess which task each number means. The branches should name the task types they handle, so the routing is readable and stays in step with the type definitions it depends on. Behaviour must not change.

Right now the switch on bean.getWaitingTaskType() in PendingPresenter routes 1 to reminder, 2 to healthAudit and 4 to portraits, using bare literals. The task-type values are already defined elsewhere on PendingTaskParam as TYPE_RE_EXAMINATION, TYPE_METHOD and TYPE_PROFILING. So this switch duplicates those values instead of referring to them. If the definitions ever change, the two copies can drift apart. I'll use those existing constants as the case labels rather than adding new local ones, so there is a single source of truth. The QiNiu handler gets the same treatment with its message codes.

I still need to confirm that the three constants are compile-time int constants equal to 1, 2 and 4, because case labels need constant expressions and the mapping must not change. The switch has no default. Any other type, such as 3, still falls through silently, just as it does now. The comment saying reminder gets no isProcessed remains accurate. A test should check that types 1, 2 and 4 still reach reminder, healthAudit and portraits with the same arguments.